The select-number search fragment still gets its view binding from the old `viewbinding` package delegate. It should use the app's shared fragment binding delegate instead, so that binding lifecycle is handled the same way as in the other fragments being migrated.

Right now `SelectNumberSearchFragment` builds its `bindingDelegate` from `FragmentViewBindingDelegate`, which is imported from the `viewbinding` package. It passes the binding class, the fragment and a null third argument, and `binding` is read through it by delegation. The need is consistency: the project is moving to `FragmentBindingDelegate` in `app.ui.callbacks`, and this fragment hasn't been switched yet.

The simplest move is to keep the call shape exactly as it is: same class argument, same `this`, same null. I only swap the import and the constructor. That works if the new delegate takes the same constructor and supports `by` delegation. I still need to confirm that, and also that it clears the binding on view destroy the way the old one probably did. Nothing else in the fragment should need to change. A test should check that `binding` resolves after view creation and isn't held after the view is destroyed.